Analytics event recording misbehaves when events are generated from several threads at once. The "save, then check the size" work for each event should run one task at a time, in order, off the caller's thread. Today that work can overlap or block callers. Also, a failed cloud upload currently crashes the app. It should instead leave the events stored for a later attempt.

Right now the init block subscribes to queueSubject with subscribeOn(schedulers.io()). On a subject this has almost no effect, because subscribeOn only moves the subscription itself, not the emissions. Each task still runs on whichever thread calls onNext in generateEvent. Two callers on different threads can therefore run save and sendEventsIfLimitReached at the same time, which defeats the point of the queue. Switching to observeOn(schedulers.io()) moves execution onto one io worker that drains the buffer in sequence, so each size check sees its own event stored. The subject is probably a plain Processor/Subject, and its onNext must be called serially under the Rx contract. I wrap the onNext call in synchronized(queueSubject). Calling toSerialized() on the field would also work, but the lock keeps the change local to this one method. The init subscriber and the backpressure buffer stay as they are.

Separately, sendChunkAndRepeatUntilNoEventsLeft subscribes to getPositioningParameters with only a success lambda. If the cloud call errors, Rx raises OnErrorNotImplementedException and crashes the app. I add an empty error handler. The comment already says events are deleted only after a successful emission, so on failure the events stay stored and a later save retries them. Tests should fire generateEvent from several threads and check that saves and size checks never overlap. They should also check that a failing cloud call neither crashes nor deletes events.